The recipe list adapter refers to the support library through short, unclear names: a base class `r`, a holder type `k`, overrides `a()`, `b()`, `e()` and `g()`, a refresh call `u()`, plus `android.support.v4.b.c` and `b.d`, `d.a_2.c` and an annotation `c`. None of these says what it is. That makes the adapter hard to read, hard to check against the RecyclerView contract and hard to exercise in tests. It should use the public RecyclerView adapter API and the real support classes by name, the same way the categories adapter is being cleaned up. It must keep behaving exactly as it does now.

Today RecipesAdapter extends `android.support.v7.widget.r` and overrides `a()`, `b(int)`, `e(ViewGroup, int)` and `g(k, int)`. `a()` returns `items.size()`. `b` returns view type 1 or 2, where 2 marks a row with a section header. `e` inflates and returns a RecipeViewHolder. `g` casts the holder and delegates to `bindViewHolder`. After changing data it calls `u()`. The shared header map is a `b.c` sized 150. `addHeaders` empties it with `j()` and fills it with `f(id, new b.d(name, a_2.c(context, res)))`. From how these are used, they line up with RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder(RecyclerView.ViewHolder, int), notifyDataSetChanged, LongSparseArray with clear and put, Pair, ContextCompat.getDrawable and @NonNull. Until the names match, the @Override markers check nothing a reader can verify.

I am renaming one for one and keeping the raw `RecyclerView.Adapter` rather than adding a `<RecipeViewHolder>` type parameter. CategoriesAdapter gets the same treatment, raw base class and cast in onBindViewHolder included, so the two adapters stay parallel. A generic base would also change the onBindViewHolder signature and remove the cast, which is more than a rename. With the raw base, onCreateViewHolder can still return RecipeViewHolder covariantly. The bodies stay as they are: the view-type logic, the 150 capacity, and `addHeaders` replacing entries (clear, then put) rather than merging.

One edge worth watching is the header drawable. `CategoryColors.getCategoryHeaderRes` returns 0 when no colour has the category's name. Whatever ContextCompat.getDrawable does with 0 is unchanged by this work, but it still needs a look separately. The project should also be checked for any other leftover short names that depend on the same support classes.

A test should pin down that getItemCount tracks setItems. It should check that getItemViewType still yields 1 and 2 where it did before. It should confirm that a second addHeaders call replaces the earlier headers instead of adding to them. It should also check that both setItems and addHeaders notify observers. A Robolectric test like ListRulesTest, which already drives a RecyclerView.Adapter through these public methods, is a natural place to do this.